The dialog setup code is full of explicit casts on view lookups, such as (TextView), (CHEditText) and (RoundProgressBar). The lookup already returns the right type, so these casts are redundant. They add noise and lint warnings. I want them gone across the dialogs and adapters, with behaviour unchanged.

In ForgetPwdDialog.initDialog, some fields are assigned from getView with an explicit cast (tvDes, editPwd, editCode, tvProgress, progressBar). Others, like back and btnSend, are assigned without one. That the uncast assignments compile suggests getView is a generic method that infers its return type from the target field. If so, the casts are dead weight. The same holds for findViewById, which is generic on newer SDK levels. That is why UserListAdapter can drop its casts too, along with the pointless self-cast of convertView to RelativeLayout and the import it needed. That import now looks unused, but it is worth confirming nothing else in the file uses it.

I'm only removing casts and leaving the lookups themselves alone, so the resource names and listener wiring are unchanged. One edge case needs care. A wrong view type would have thrown at the explicit cast before. It now throws wherever the compiler inserts the cast, at essentially the same point, so failure behaviour is practically the same. The sibling dialogs (BindEmailDialog, ForgetDialog, ForgetIdDialog, LogoutDialog) get the same cleanup. No new tests are needed, though opening each dialog once would confirm the lookups still resolve.